Several things in the JDBC data layer go wrong in everyday use. Updating only some fields of matching rows also overwrites the other columns with whatever a fresh entity holds. An entity whose primary key is a `Long` starting out `null` keeps `null` after insert instead of getting the generated id. On H2 with `DATABASE_TO_LOWER=TRUE`, table lookups miss, and entities read back by id or by condition do not get their fields filled. Partial updates should touch only the named columns, new `Long` ids should be filled in, and H2 round trips should work in that mode.

Today `updateFieldsByEntityFieldsByWhere` builds a copy of the entity through its no-argument constructor, copies only the named fields into it, and hands that whole copy to `updateEntityByWhere`. Every column the caller did not name is written with the copy's default value, so asking to change `price` on the row named "a" also overwrites `name`. I want to send just the named fields as a column-to-value map through the existing `updateFieldByMapWhere`, turning camelCase field names into underscore column names. That keeps the rest of the row alone, and the entity class no longer needs a no-argument constructor. One edge case: when a subclass hides a parent field of the same name, the map keeps whichever value comes last, which is the parent's, and the comment should say so.

In `JdbcDao`'s insert path, the generated key is set only when `entity.getId()` is already an instance of `Long` or `Integer`. A `null` id matches neither check, so exactly the common case, an unsaved entity, never gets its key. I'll pick the id type from the current value when there is one, and otherwise from the declared type of the `id` field, then convert the key the same way as now. I considered using the `KEY` generic, but it is erased at runtime and `getKeyClass` is probably not implemented everywhere, so the declared field type is the more reliable source.

For H2 I want the dialect to match a connection string with `DATABASE_TO_LOWER=TRUE`. The information_schema queries upper-case the table name, and that no longer matches once H2 stores names in lower case. Quoting each identifier in double quotes (but leaving names that already start with a quote unchanged) keeps the names as given. The result column labels then come back in lower case and should map onto the fields. I'm not yet sure that the row mapper needs nothing more. The read-back test will tell me. Separately, the Spring adapter runs an insert outside a transaction, and the INSERT and the dialect's key query can land on different connections. Running the insert in a new transaction when no connection is bound keeps both on one connection.

For tests in the book service suite, I'll add a nested `LongIdBook` mapped to the same `example_book` table. It has only a `Long id` that starts as `null`, and `isModify` is true only once the id is set. After one fresh book, inserting it should return id `2L`. That likely depends on the other columns accepting nulls, which I need to check. A `partialUpdate` test changes `price` on the row named "a" using an entity named "x" and checks that exactly one row changed. It then checks that `findAll` still shows name "a" with price 9, and that row "b" is unchanged.

The H2 test moves to the lower-case connection string. After the two inserts it reads book b back with `getById` and book a with `findListByCondition`. It checks their `toString` output and `compare` against the inserted objects, so it fails if any column does not map onto its field. A Spring test should also confirm that an insert outside a transaction gets the id of the row it actually stored.